In SeriesFragment, several method-local variables are named with the "m" prefix that the project otherwise keeps for member fields. Examples are the UpdateDatabase instance in the background loading task and the click listener built while binding each series row. Someone reading these methods can take a throwaway local for fragment state, which makes it harder to tell what a bind or load really changes. These locals should get plain names so that the prefix marks only real fields. Behaviour must not change.

In the background task's doInBackground, SeriesFragment creates a local called mUpdateDatabase from getActivity(). It then calls updateSeriesByTag in one of two ways. For LoadMore it passes COUNT_TO_OBTAIN and the current size of mSeriesInfosTemp as the offset. Otherwise it passes mSeriesData.size() with an offset of -1, which reloads every row already loaded. In the adapter's bind, a new listener called mClickListener is built on each bind so it captures the current position, and it is set on both holder.mTvLookOverBtn and holder.mIvCover. Both names look like fields, but both live only for one call, and the bind case is the one that matters. The comment there says a fresh listener per bind is needed so recycled views open the right series, and a field-style name suggests the opposite, a shared cached listener.

I'm renaming them to updateDatabase and clickListener and changing nothing else. I'm not turning either into a real field. A cached listener would break the per-position capture. A held UpdateDatabase would keep an activity-derived object alive beyond the task. The arguments, their order and the comments all stay as they are.

Things to check: no field already called updateDatabase or clickListener exists in the class for the local to shadow. The inner listener class refers to nothing by the old names. Every use of each local is updated. The same cleanup goes into SectionsFragment, MainActivity, SignInActivity and About_Menu_2_Activity so the convention holds across the codebase. No new test is needed. Existing load-more and refresh behaviour, and tapping a recycled row, should still work as before.